Extracting text from pages of a source PDF fails or comes out wrong when a font carries a ToUnicode map. The stream object that the map resolves to is no longer the type the string decoder expects. Text should decode through the map, compressed or not, as it did before.

Right now, when the font dictionary has a ToUnicode entry, PdfStringDecoder resolves it and casts the result to PdfStream, then builds a ContentStream from its getData. Stream objects read from a source PDF now come back as MergedImageStream. That class overrides getData to undo a single FlateDecode filter and any PNG predictor of 10 or more, while the base MergedContent.getData returns the whole source buffer. So the cast has to target MergedImageStream, and its getData then hands ContentStream the decoded map, not raw file bytes. EncodedFontDecoder reads ToUnicode the same way, which keeps both paths consistent. The cast stays unconditional here, unlike the instanceof guard there; a non-stream value would still throw.

The single-byte branch calls encodingHelper.decode. The helper's method is probably now mapBytesToString, so that call must follow the rename. I still need to check that the helper's behaviour is the same. A test should extract text from a font whose ToUnicode stream is Flate-compressed, including one with a predictor, and one whose encoding name matches lookupNames[0] or [1].